In ConversationPresenter, loadCustomerService and the contact-list loading method store the API service and the observable in single-use local variables before subscribing. This makes them wordier than they need to be. Tidy them into a single readable call chain without changing what either method fetches or how it reports results.

Both methods follow the same pattern. They take ApiClient.instance.apiServiceBackup into a local apiService, call getUser(9999L) or the long getUserList(...) into a local observable, then call mapResponse().subscribe with success and error lambdas. Neither local is used again, so they only add lines. I'll inline them so each method reads as one chain from apiServiceBackup through mapResponse() to subscribe. The arguments stay as they are: 9999L, and the getUserList parameters including 20, 0.0, 0.0 and contactUsersID. The lambdas also stay: showPeer or loadComplete on success, showError on failure.

I'm not changing behaviour. The empty-contact early return that calls showConversations(emptyList()) stays before the call. I'm leaving the getUserList argument list alone, even though it is unwieldy. No other code needs to change. This is a pure refactor, so existing checks of the presenter calling showPeer, loadComplete and showError should pass unchanged.